The loading overlay in the view package does not build: the overlay and its helper tasks and layout refer to each other by names that do not match. The overlay's delayed show, hide and layout should work again, with the same behaviour.

HidePanelTask still holds an OverlayPane and calls OverlayPane.loadingFlagOf and loadingWidgetOf. The overlay class is LoadingOverlay, though, and it offers those static accessors. LoadingOverlay in turn creates DelayedRefreshTask, HideDialogTask and HiddenMeasures, which probably do not exist. The helpers that do exist are RefreshTimerTask and HidePanelTask. LoadingOverlay is public and probably used elsewhere, so I keep its name. I point every helper at it instead: HidePanelTask and RefreshTimerTask take a LoadingOverlay, and ShowPanelTask goes through owner.parent.

The overlay then uses the real task names. It also needs a layout manager that reads its fields through the accessors. That layout needs the icon size and offset constants, so those lose private and become package-visible.

HidePanelTask's guard stays as it is. It reads the loading flag when it runs and skips hiding if loading was asked for again in the meantime. A test should check that setLoading(false) hides the widget once the message queue runs. It should also check that setting loading back to true before the hide task runs leaves the widget visible.